The census report screen has two display problems. When a query comes back with no report rows, the view is never refreshed, so stale or empty content stays on screen. Also, only the first table header cell is wired up, so the other column titles never show the right text. Both should work.

In the response callback, reportData is filled from censusModel.getReportData(), and setDatas(reportData, state) runs only inside the size() > 0 branch. An empty result therefore never reaches the adapter or table, and whatever was shown before stays. Moving setDatas outside the branch makes it run every time. I still need to check that setDatas copes with an empty list, and that reportData is cleared earlier in the callback; otherwise the empty case changes nothing. I don't want a separate empty-state path, because setDatas already owns the display.

The title lookup loops i from 0 to 20 but always calls getField("tv_table_title_0"). Every pass resolves the same id, so mTitleTvArray ends up holding one entry. Building the field name from i looks up each header id in turn. If a tv_table_title_N is missing, the existing try/catch should skip it. A test should check that an empty response refreshes the table and that every header TextView gets its title.